The lead forms screen for a Facebook ad is wired to the wrong set of views. Its observer toggles an unrelated `titleText2` panel rather than the screen's own error layout, and the lead-download result branches no longer line up with the state types the project uses. The screen should behave consistently. While loading, the error panel is hidden. On an error, the message and a retry appear. When empty, only the no-data view shows. With content, the list and the download button show. Downloading leads shows progress, then the success sheet or an error with a retry.

The observer reaches into `selector2.binding` for the error panel as `titleText2`. That name comes from the binding type the activity used to hold, `TargetsSheetBinding`. That type belongs to another sheet, and the activity is moving to `ActivityLeadsFormsBinding`. The new binding exposes `layoutError` (an `AdReferenceBinding` with `root` and, probably, the `subtitleView` the error branch sets), along with `rvLeadForms`, `layoutNoData` and `tvDownloadLeads`. `titleText2` will not exist on it.

In every branch I rename `titleText2` to `layoutError`, so the visibility logic stays as it is. Loading hides the error panel. The error branch hides the list and the no-data view, shows the panel with `uiState.message`, and keeps its existing footer retry. The empty branch shows only `layoutNoData`. The content branch shows the list and the download button. I keep these states and only point them at the views that belong to this screen.

For the download result, the branches switch to `state.LoadingState`, `state.SuccessState` and `state.ErrorState`. The `state.` qualifier is unclear to me, and it needs a check that it resolves to the project's result types and that `value as ResultState` still matches them. Otherwise the `when` silently does nothing.

The `handleError` call loses the `retryCallback =` name, so `LeadFormsActionCallback(selector2, 3)` goes in by position. I need to confirm that the third parameter of `handleError` is still the retry callback, because a shifted position would compile but bind the wrong argument. The retry with selector 3 still only dismisses progress.

A test should drive each UI state through the observer and check the visibility of `layoutError.root`, `rvLeadForms`, `layoutNoData` and `tvDownloadLeads`. It should also check the error message text. For downloads, it should assert that progress is shown, that the success sheet appears with its tag, and that an error reaches `handleError` with a selector-3 callback.